The UI tests read a TextView's text in several different ways: private `text` helpers in some tests, and inline casts with `getText().toString()` in others. In ParkingSurveyTest the reads are inline and verbose. All tests should read on-screen text the same short way, so assertions stay easy to write and to read.

In ParkingSurveyTest, two assertions on `R.id.jiao_num_txt` spell out `phone.<android.widget.TextView>find(...).getText().toString()`. The same chore is repeated across the suite. SearchParkingTest and OrderListTest each keep their own private `text` helper, and DownloadTest casts inline. I want one shared helper on `Journeys`, taking the phone and a view id. `Journeys` is already where shared journey steps such as `tapMarker` are moving. I prefer it over another per-class private method or a helper on `OrderSteps`, because the reads span modules like parking, order and download.

This file only needs the two call sites switched to `Journeys.text(phone, R.id.jiao_num_txt)`. The assertions themselves stay the same: "第0个角" after the upload, and "1" contained in the text after the refused upload. The helper has to look the view up through the phone's top screen, as `find` does. Otherwise the SearchParkingTest reads that used the activity directly could return a different view. The other tests' private helpers and now-unused TextView imports go away too.